In the cash/bank income screen, two things go wrong. First, picking a proof image from the gallery can crash when the picker returns no file path for the chosen item, as happens with some gallery or cloud providers. Second, after viewing or editing an entry and then starting a new one, the form is often still locked: the received-from, note, value, account and type fields and the account edit button stay disabled. The "received from" field can also keep an input type that does not fit normal text. Users should be able to attach any picked image and fill in a fresh entry without restrictions.

When an image comes back from the gallery, the fragment queries the content resolver for the data column and reads `picturePath` with `cursor.getString(columnIndex)`. It then takes the file extension from the last "." in that path. With modern content providers that column is often null, so `picturePath.substring(...)` throws and the attach flow dies. I'll make `picturePath` nullable. When it is present I keep the old substring logic, so existing behaviour does not change. When it is null I ask the resolver for the MIME type of `selectedImage` and map it through `MimeTypeMap` to an extension. An empty string is the last fallback, since both `getType` and `getExtensionFromMimeType` can return null. One wrinkle is that `getExtensionFromMimeType` returns the extension without the leading dot, while the path branch keeps the dot. I need to look at how `extension` is joined into `imageString` to confirm the file name still comes out sensibly in both cases. A path with no dot at all still hits `lastIndexOf` returning -1, which is not new, but I'll note it.

The second issue is state leaking between modes. Viewing or editing an entry probably disables the input fields and the account edit button elsewhere in the fragment. `clearCashBankIn` only resets the text, so the next new entry inherits the locked state. Rather than chase every place that disables them, I'll make the clear routine restore the editable state. For the three text fields that means `isEnabled` and `isFocusableInTouchMode`. The `btnEditRekening` image gets `isClickable` and `isEnabled`, and `actvAccount` and `actvJenis` get `isEnabled`. Putting this in the single reset point is simpler than restoring it at each mode exit.

In the select-mode transition I also set the input type of `actvReceivedFrom` to 1, which is `TYPE_CLASS_TEXT`. Some other path probably switches it to something unsuitable or null. The remaining risk is that a view-only path somewhere calls `clearCashBankIn` expecting the fields to stay locked. I should check the callers before relying on this.

For tests, I'd pick an image through a provider that returns a null data column and assert there is no crash and the saved file carries the MIME-derived extension. A provider that does return a path should still give the same extension as before. Then open an existing entry, go back, start a new one, and check that every field and the edit button accept input and that received-from takes plain text.